Several question-screen activities use private helper names with misspellings. Examples are setCicle, hiddeFragment, hiddeAllFragment and FinshAsyncTask, along with fields like totlescore and zhuguan_ansewer_id. These typos make the code harder to search and read, and they spread when new screens copy the pattern. In RenWuJiaoLiuActivity, the circle-setup and fragment-hiding helpers should carry correctly spelled names that match the sibling activities, and comments that refer to them should be updated too. Behaviour must not change.

In this activity, setLineObject calls setCicle to inflate a numbered circle for question i. It then calls setFragment, and then hiddeFragment, which hides every fragment except index 0 so the first question stays visible. Inside the circle's click handler, hiddeAllFragment hides everything before showPositionFragment(i) reveals the tapped one. The comment in initView about the placeholder praise count also names setCicle. The problem is only the misspelled names. The same spellings appear in ObjectiveActivity, SubjectiveActivity and CommentSubjectiveActivity, so I am renaming them together to keep the naming consistent across these screens.

I choose plain renames to setCircle, hideFragment and hideAllFragment over pulling the nearly identical hide loops into a shared base helper. The activities differ in their fragment lists and circle layouts, so extracting code would turn a readability fix into a behaviour risk. All of these methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss. The comment text referring to setCicle has to be updated by hand, because the compiler does not check comments.

No logic moves. Index 0 is still skipped in hideFragment, and the click handler still hides all fragments before showing position i. A test does not need new assertions. The existing behaviour to keep is that after loading only the first question's fragment is visible, and tapping circle i leaves exactly fragment i shown. A build plus a quick manual tap-through probably covers it. I should still grep the project for leftover references, for example in comments or other activities not yet renamed.